When the create-department screen goes away while a delete request is still running, the user sees a "网络异常，请稍后再试" toast and an error is logged, even though nothing failed on the network. Cancelling the delete should end quietly, with no error toast and no error log.

The delete flow in ComponentsCreateDepartmentCreateDepartment runs inside a try block. It shows the server's msg or "删除失败" when the response is not a success, and a single catch on Exception logs "[AssistcheckCreateDepartment] delete failed" and shows the network-error toast. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled (the screen closes, or a suspending call such as delay or withContext is interrupted), that same catch swallows it. The result is a misleading toast and log line, and cancellation stops propagating up the coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. That keeps structured concurrency intact and leaves the existing handling of real failures unchanged. Checking job state inside the generic catch would be clumsier and easier to get wrong. Other catch-all blocks in this file probably have the same issue and still need a look. A test should cancel the scope mid-request and assert that no toast or error log appears, while a thrown IOException still produces the network-error toast.